The divider for the FAQ list copies nearly all of the general line divider. The only difference is a 15dp left inset. I want one line divider that can start at a left offset, so the FAQ divider reuses it. Existing full-width dividers must look the same.

Right now LineDecoration draws each divider from x = 0 to the parent's width, at the bottom of the child's decorated bounds plus its translationY. FeedQuestionDecoration has its own copy of the paint setup, the 1px bottom offset and the onDraw loop that skips the last adapter item. Its only real difference is a paddingLeft of 15dp in the drawRect call. Two copies will drift apart. So I'll give LineDecoration a paddingLeft field, use it as the rect's left edge, and let FeedQuestionDecoration extend it. Its constructor then only calls super(context) and sets paddingLeft through ScreenUtils.dip2px.

The field is a plain int, so it defaults to 0 and current LineDecoration users keep full-width lines. I'm not adding a constructor overload because the subclass only needs to set the field. The field isn't private, and both classes are probably in the same package, so the subclass can set it directly. I still need to check that LineDecoration's offsets and last-item skip really match what FeedQuestionDecoration did. A test should confirm that a plain LineDecoration starts at 0, that the FAQ divider starts 15dp in, and that nothing is drawn under the last item.